The JSON adapters for achievement unlock input, and the other adapters like it, call the reader and writer through one-letter methods, I and M. That makes the serialization code hard to read and easy to misuse. The adapters should call the descriptive reader and writer names instead, selectName and name, while keeping their serialization behaviour exactly as it is.

In AchievementUnlockAdapter, fromJson loops on reader.I(RESPONSE_NAMES). It dispatches index 0, 1 and 2 to achievementName, idempotentKey and unlockedAt, and a repeated key overwrites the earlier value. toJson writes each label with writer.M before the matching adapter call. The unclear names hide what the calls do: I picks the index of the next field name and M writes a field name. The reader and writer now expose these calls as selectName and name, so I switch every call site to those. I keep the field order, the adapters used (b_2.a for the strings, b_2.g for unlockedAt) and the loop structure the same.

The same rename has to happen in every sibling adapter that calls I or M. That includes the loop in the Reason adapter that tests I(...) == 0 directly, and the input adapter that casts value before writing. Some further files are probably affected and still need a look. A round-trip test should check that each label is written in its fixed order and that reading still assigns fields by index when the keys arrive out of order or repeat.